The event posted when a user picks or changes a container has an unclear name, ContainerTurnoverHolder. It reads like a data holder, not an event, which sets it apart from the other EventBus events here. Every screen that reacts to a container change should subscribe to a clearly named change-container event, with the same behaviour as today.

Here in PickLackTradeActivity, onChangeContainerEvent is an EventBus @Subscribe handler that takes a ContainerTurnoverHolder. It reads getContainerTurnover() and returns early on null. Otherwise it keeps the container as a Locator built from its id and code. The handler's own name already says "change container event", but the type does not match. That makes the subscription hard to find and easy to confuse with the holder-style classes in event4, such as LocatorBox and AreaListHolder. Renaming the class to ChangeContainerEvent in event3 fixes the naming at the source. Adding a second event type alongside it would split the subscribers.

EventBus dispatches by parameter type. Every subscriber and every publisher has to move to the new type together, or handlers will quietly stop firing. That covers BasketPickTodoActivity, AbstractPickTodoGetTaskActivity, the stock-in and exception-trade screens, PickTodoActivity and the rest. I keep the getContainerTurnover() accessor so the handler bodies stay as they are. The code that posts the event still needs a look so it sends the renamed type. A test should post the event and check that this activity's locator is set from the container's id and code, and that a null container changes nothing.